The divider drawable for the food search list in FoodAddActivity is loaded through a custom helper, `z.DrawableLoader`. Other screens use similarly named helpers from different packages. Drawable loading should go through the standard AndroidX support call so every screen behaves the same way and no longer depends on these one-off helpers.

Right now FoodAddActivity builds a vertical DividerItemDecoration for searchFoodRecyclerView. It sets the decoration's drawable by calling `DrawableLoader.getDrawable` with the application context and `R.drawable.bg_divider`, and `DrawableLoader` is imported from the unclear package `z`. Related activities do the same job with `compat.DrawableLoader`, `compat.ResourceCompat`, `ResourceUtils` or `res.DrawableUtils`. So there are several look-alike wrappers for one basic operation. `ContextCompat.getDrawable` from androidx.core already does this job and takes the same context and resource-id arguments. Switching to it is a one-line swap that keeps the call shape the same. Keeping or merging the custom wrappers would just preserve code that adds nothing.

I replace the import and the call in this activity, and make the matching change in the other activities and handlers that load `bg_divider` or chart gradients. Whether `z.DrawableLoader` still has any callers needs a look. If none remain, it can probably be deleted. A check should confirm the search list still shows the `bg_divider` divider between rows.